RemoteAVServerTracker registers itself as a MessageHandler by looking up the interface from a hard-coded fully qualified name string and caching the class in a static field. This is brittle and noisy. The service name should come directly from the interface type, with the same registered name and properties.

Right now `start`-style registration in RemoteAVServerTracker builds the OSGi service name through a lazy idiom. It checks the static `messageHandlerClass`, fills it via `classForName("com.zalnoren.mprm.net.message.MessageHandler")` if it is null, and then calls `getName()`. `classForName` wraps `Class.forName` and converts a ClassNotFoundException into a NoClassDefFoundError. All of this resolves to the same string as `MessageHandler.class.getName()`. The class already implements MessageHandler, so the type is certainly on the classpath, and the reflective path adds nothing except a literal that could drift from the real package name.

I'll pass `MessageHandler.class.getName()` directly and drop the static field and helper. The props (connection description) and `tracking = true` stay as they are. The same idiom sits in RemoteAVDriver for NetworkCameraDriver and in RemoteAVClient for CommunicationService and HalfDuplex, so I'm cleaning those up together. A test should check that the registered service's objectClass is still exactly the MessageHandler interface name.